The cashier screen and several neighbouring screens carry small warnings and confusing bits of code: a redundant conversion on a string literal, a local variable that is assigned but never read, and a limit variable whose name is probably already used nearby in the same handler. The warnings should go and names should be clear, with behaviour unchanged, so real problems stand out during review.

In `CashierActivity`, the decimal-point handler calls `toString()` on the literal "0.", which does nothing. The response parser copies `state` into `s9`, which is never read. In the amount check, `posMaxMoney` is parsed into a double named `num1`. That name is probably also used elsewhere in the same click handler, so the comparison `i<num1` is easy to misread. I plan to pass the literal directly, drop `s9`, and rename the local to `num2`. The parse and the comparison stay exactly as they are. This is the same tidy-up being applied to the other activities and the adapter: unused locals, shadowed names and a redundant cast.

Edge cases are about not changing anything. The `i<20` check, the toast text, and the `bought`/`openStatus` branches stay untouched. The `state.equals("4")` condition still reads `state` directly. A test only needs to confirm that entering ".", "0" then ".", and amounts below, between and above the limits produce the same results as today.